The dependency wiring still builds the family-updates screen and the service screen from the old classes, CreateFamilyUpdatesUseCase, CreateFamilyUpdatesViewModel and ServiceViewModel. Those screens are moving to new view models that hold their state and update it through reducers: a family-details form backed by a details use case, and an unknown-list screen that loads a list by type. The provider has to hand out the new classes. Otherwise the screens keep getting the old objects or the build fails once the old ones are gone.

In SwitchingProvider, case 14 builds a CreateFamilyUpdatesUseCase from the CreateFamilyRepository, and case 16 casts provider.get() to that use case and passes it to CreateFamilyUpdatesViewModel. Case 27 builds a ServiceViewModel from the ServiceRepository. The family-details form now uses CreateFamilyDetailsUseCase in family2, which sits beside the already imported CreateFamilyUseCase. Its view model is a new state-based CreateFamilyViewModel in app.createfamily.updates. The list screen now uses UnknownViewModel in the unknowns package. It takes the same ServiceRepository and loads the list with search on the type.

The catch in case 16 is the name. The file already imports createfamily.CreateFamilyViewModel for a different case, so I cannot import the new class under the same simple name. I'll write it fully qualified at the one place it is constructed and keep the existing import untouched. Renaming would spread the change further for no gain, and Java has no import aliasing. The cast in case 16 has to become CreateFamilyDetailsUseCase to match what case 14 now produces. That assumes case 16's provider is still the one bound to case 14, which I should check in the component. Case 27's constructor signature stays the same, so only the type and its import change.

I also need to check the code that requests these view models, probably screens or other generated factories. Anything still typed against CreateFamilyUpdatesViewModel or ServiceViewModel must move to the new types, or the old classes can't be deleted. A test should resolve cases 14, 16 and 27 and assert the concrete types returned. It should also check that the case 16 object gets the use case that case 14 built.